The catchup player screen does not build against the libraries the app now uses. Many calls go to short, unclear member names where the real AndroidX, Cast, RxJava, Timber and java.time APIs are expected. The cab dialog button action types are imported from a package they no longer live in. A few signatures also disagree with what the player and stream code now provide. Please bring the screen back in line with those APIs so it compiles and behaves as before: sharing, casting, notifications, quality switching and handover.

The activity mixes normal, readable API calls with single-letter ones whose meaning is unclear. Some examples are Timber.a, sessionManager.b and g, the ShareCompat builder chain g, f and h, the action bar calls t, s, x, u and C, compositeDisposable.d and b, the animation calls d and a, TaskStackBuilder.a, a whole run of NotificationCompat.Builder letters, and timestamp.L(). None of these match the public members of those libraries, so the file probably fails to compile. Each call site's context tells me what it is meant to do. The builder chain around "text/plain" and a chooser title is setType, setText and startChooser. The listener passed in onResume and again in onPause is addSessionManagerListener and removeSessionManagerListener. The cleanup at the top of stopPlayback is clear, and the subscription bookkeeping is add. The callback registered for the looping seek hint is registerAnimationCallback, and the matching teardown is clearAnimationCallbacks.

The notification builder follows the same pattern. The two boolean calls become setAutoCancel(false) and setOngoing(true). The two TextView texts become the content title and content text, the drawable becomes the small icon, and the PendingIntent becomes the content intent. The repeated b(...) wrapping NotificationCompat.Action.Builder is addAction. The action bar flags map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, followed by show(). I keep the true and false values exactly where they are, so the visible behaviour stays the same.

Some changes are in Kotlin style, not names. playerManager.getMediaDescriptionCompat().getIconBitmap() becomes property access, and so does setSelectedStreamingQuality, which becomes an assignment to selectedStreamingQuality. The FitSystemWindowsFrameLayout flag is exposed as isFit, not fit. The resolved timestamp is an Instant, so L() becomes epochSecond for createStartOverDeepLink. I use the same property in the menu share path and in the handover path, so both build the same link. For the missing-extra case in onCreate, I log through Timber.w. The activity just finishes there, so a warning fits. The comment there says finish() and onDestroy both reach stopPlayback, which returns early because no streaming URL is set. That path does not change.

Two type mismatches need care. PlayerView.playerController is now nullable. In the background-playback branch I use the controller twice, for saveState and for NotificationHandler. I assert it is non-null there because that branch runs only while a stream plays in the view. Handling null quietly would drop the background notification without any sign. StreamDrmAuthInfo can now be null, probably for unencrypted streams, so startStream and startStreamOnChromecast take StreamDrmAuthInfo?. I still need to check how each body passes that value on. The local player and the cast media load must both accept null and not assume DRM.

The CabDialogButtonAction and CabDialogButtonActionOpenUrlInternal imports move from com.quatefen.cabdialog.model to com.quatefen.cabcommon. The other player and main screens import them from there too, so all the screens stay consistent. I also need to check any other code that hands these actions to CatchupActivity. Such code probably has to use the same package.

For tests, I want to pin down several behaviours. Sharing produces a text/plain chooser whose text is the start-over deep link with the epoch-second timestamp. The background notification is ongoing and not auto-cancel. It shows Pause only for Playing and Play only for Pausing, and it always shows Stop. Picking a quality stores it and restarts playback. The cast session listener is registered in onResume and removed in onPause. A missing catchup stream extra finishes the activity without starting playback. Starting a stream with no DRM info should work both locally and on Chromecast.